The custom collapsing toolbar layout that applies the bold sans typeface to its titles does not build against the current dependencies. It relies on the old support-library design package and on a single-letter helper path in the material-dialogs library. It should compile against AndroidX Material and the library's public typeface helper, and still show the same typeface.

SansFontCollapsingToolbarLayout extends CollapsingToolbarLayout from the old android.support.design package. In applyTypeface it loads a Typeface through com.afollestad.materialdialogs.a.c.a, using the path named by R.string.sans_bold, and passes it to both setExpandedTitleTypeface and setCollapsedTitleTypeface. The project is moving to AndroidX Material and readable library APIs, so neither reference resolves. I am switching the superclass import to com.google.android.material.appbar.CollapsingToolbarLayout and calling TypefaceHelper.get in the util package, which takes the same context and asset-path arguments. The other option is to load the font myself with Typeface.createFromAsset. I prefer keeping the helper because it probably caches typefaces, and this view can be inflated many times.

The rest of the class stays as it is: the same string resource and both title setters. Layout XML that names the old support class, and other widgets in the codebase, probably need the same migration, and I still need to check them. A test should inflate the view and confirm that the expanded and collapsed titles both use the bold sans typeface.